The imports in ActionDispatcher rename library types to aliases that suggest something else. `ObservableEmitter` appears as `AsyncResultCallback`, `ObservableOnSubscribe` as `RecordRequest`, and `TaskCompletionSource` as `TaskSource`. A reader of the class header, the casts, or the `subscribe` signature cannot tell that these are RxJava and Play Services types without checking the import block. The aim is for the file to use the real library type names throughout, with no change in behaviour, so the code reads plainly. The same clean-up is happening in related classes that alias Glide types.

ActionDispatcher imports three library types under invented names. `ObservableOnSubscribe` is aliased as `RecordRequest` and appears in the supertype list as `RecordRequest<Any>`. `ObservableEmitter` is aliased as `AsyncResultCallback` and appears in three places: the cast in branch 27, where a failed `VideoDayResult` is built, the cast that calls `onNext(day)` on success, and the parameter of the overridden `subscribe`. `TaskCompletionSource` is aliased as `TaskSource` and is used in the loop that calls `trySetException(StatusException(status))` on the keys of `mCallbacksCopy`. None of these aliases adds anything. They only hide the fact that this class is an Rx source and completes Play Services tasks. "RecordRequest" in particular reads like a domain type, not an Rx interface.

The fix is to import each type under its own name and replace every use of the alias. I will leave the `DeviceInfoHolder as PairVideoPlayPresenter` and `ListWrapper as TimerUpdateEvent` aliases alone for now. They point at project classes, and renaming those needs more thought about what the types really are. This pass is limited to library types whose real names are unambiguous. I am not adding typealiases or wrapper interfaces either, because that would keep the indirection I am trying to remove.

Kotlin import aliases are erased at compile time, so this change does not alter the bytecode. The unchecked casts on `this.second` and on `entry.key` keep the same runtime behaviour: a mismatched payload still fails with ClassCastException at callback time, as the class comment says. I need to make sure no other name in the file clashes with the un-aliased `ObservableEmitter`, `ObservableOnSubscribe`, or `TaskCompletionSource`. I also need to confirm that every use of each alias is covered, because a leftover `AsyncResultCallback` or `TaskSource` would no longer compile. Since the aliases were local to each file, other files are affected only if they made their own aliases, like the Glide ones in ActivityHolder, which are being cleaned up in parallel.

Because nothing observable changes, the main check is that the project compiles. Beyond that, an existing or small test could build an ActionDispatcher of type 27 with a recording emitter and confirm two things. First, the failure path emits a `VideoDayResult` with `success` false and the code set. Second, the success path emits one with `success` true and the days list. A further test could check that the status-failure loop still calls `trySetException` only on entries whose flag allows it when `z` is false.